The circular avatar icon draws itself in the wrong place. Its background, clipped image and outline always land at the component's top-left corner, not at the position the caller passes to paintIcon. Wherever a label or button offsets the icon, it shows up misplaced. It should draw at the requested location.

In paintIcon, CircularImageIcon builds its background ellipse at 0,0. The border ellipse it clips to is inset only by outlineStroke.getLineWidth() - 1 from that same origin, and the image is drawn at 0,0 too. The x and y parameters are ignored. That is why the icon only looks right when the host happens to paint it at the origin. Anything that centres the icon, or puts text before it, gets the circle in the wrong spot.

I could translate the Graphics2D by x,y up front, but then I would have to undo the translation or work on a copy so the caller's graphics state isn't left shifted. Adding x and y to each coordinate is smaller and contained. bgShape gets x,y as its origin. The border gets x or y plus the existing inset, with width and height unchanged. drawImage goes to x,y. Any later drawing that relies on bgShape or border follows automatically. I still need to check whether the rest of the method uses literal 0,0 coordinates. A test should paint at a nonzero x,y and check that pixels near the origin stay untouched while the circle appears at the offset.